The class in app.player.images that supplies chapter-list thumbnails is named ImageDecoder, and its lookup method is decode(seconds). Both names are misleading. It fetches a WebVTT thumbnails track and returns the image for the cue at a given time, or null if that image is not fetched yet. Rename the class and method to describe what they do, and update every caller and test.

Today ImageDecoder listens for PLAYLIST_ITEM events and reads the item's THUMBNAILS track as WebVTT. Each cue names an image or a sprite region ("#xywh="). decode(seconds) loops over the cues, picks the one whose timestamp is at or before the time and whose end time is after it, and returns the bitmap if it has been fetched, else null. The real work is loading and looking up thumbnails. Calling it a decoder misleads readers: FullscreenViewModel holds it as imageLoader, and PlaybackViewModel holds it as thumbnailDecoder. I'll call the class ThumbnailLoader and the method getThumbnail. The constructor signature and behaviour stay the same.

This is a pure rename, so every reference has to move with it. That means the imports and construction in PlayerFactory (including its comment about the shared LifecycleHolder), FullscreenViewModel, PlaybackViewModel, ControllerCycleTest and ChaptersTest. Other callers probably exist and need a search. ChaptersTest should keep checking the same things under the new names: null before the fetch, an 8x4 bitmap at 100 once fetched, and null at 200.